Deleting a restore point without giving its name is not caught early. Today only the get operation is checked up front and reports a clear "name must be specified" error. Delete should be rejected the same way, before the other validation runs, and its error message should name the delete operation.

Right now validateInputParameters checks one case before handing off to super.validateInputParameters. When mode is RestorePointMode.GET and manageRestorePoints.restorePointName is null or empty, it throws InvalidParametersException with a message that mentions "get". DELETE needs a name just as much, but it skips this early check. Whatever the inherited validation does for a missing name, probably either nothing or a less specific error, is what delete users see today.

I'll widen the condition to cover GET or DELETE. I'll also build the message from mode.name().toLowerCase(), which gives "get" or "delete" in the same wording. The get message text stays identical, so existing expectations still hold. The alternative is a second nearly duplicate if block for DELETE, and that would repeat the check for no benefit. The check stays ahead of super.validateInputParameters so the missing name is still reported first, and I'll update the comment to match. Tests should cover DELETE with a null name and with an empty name, GET still producing its exact message, and DELETE with a name going on to the inherited validation.